Cover images for a travel entry in AtravelActivity are built with a plain http prefix on the image host. They may fail to load where cleartext requests are refused, and they are inconsistent with the rest of the app. Cover image URLs should use https so covers display reliably.

When AtravelActivity builds an Atravel from the response, it sets the reason, the start and stop dates, and the cover image. The cover URL is a hardcoded http prefix on the image host with imgUrl appended. This happens in two branches. The second branch calls setCoverImgUrl twice in a row with the same value. The scheme is the only thing wrong, so I'm switching the literal to https in every spot. I'm not reworking how the URL is assembled. A shared base-URL constant would be tidier, but the literal is repeated inline here, and a small, predictable edit is lower risk.

Both calls in the second branch have to change. If only one did, whichever runs last would decide the stored URL. Other places that build image URLs the same way probably need the same update, so I'll search the project for the http prefix. A test should confirm that the Atravel passed to play.setAtravel carries a cover URL starting with https in both branches, with imgUrl appended unchanged.